In BSZJ76, when recalculation or the follow-up reply sending fails, the user gets no feedback. The exception is only printed to the console, so the user thinks the operation worked. A failure should show a clear error message in the window.

In BSZJ76 there are three catch blocks around the recalculation and reply-sending code. Two are nested ones around the reply send, each wrapping a startLoad() call. One is the outer one around the whole recalculation. All three only call e.printStackTrace(). On a desktop client nobody sees stderr, so a failed send or recalculation is silent. The table may even reload as if everything were fine.

I'll add JdvMessage.errorMsg(this, ...) with a short Hungarian message and e.getMessage() in parentheses, following how BSZJ_61 reports "A lekérdezés nem sikerült!". The inner blocks say the reply sending failed, and the outer says the recalculation failed. I'm keeping printStackTrace for diagnosis rather than switching to a logger, because the file probably has none set up. If getMessage() is null the text shows "(null)", which I can accept. A check should force an exception in each path and confirm exactly one dialog appears.